The native-ad recycler adapter currently bounds its view-holder type with an opaque, meaningless class name, which makes the adapter hard to read and subclass. It should be expressed against a clearly named item view holder type that matches its base adapter, so the hierarchy compiles consistently and stays readable.

Today BaseAdapterWithNative declares its VH parameter as extending d_2<T>, imported from com.admanager.recyclerview. What d_2 means is unclear from its name. ABaseAdapter, which this class extends, now bounds VH by ItemViewHolder<T> and calls bindTo(activity, item, position) on it in onBindViewHolder. Because VH is passed straight through to ABaseAdapter, the bound here has to satisfy that one. If it stays d_2<T>, it only compiles while d_2 is a subtype of ItemViewHolder, and readers learn nothing from the name.

The fix is to swap the import and the bound to ItemViewHolder<T> and leave the rest alone. The configuration type stays AdmAdapterConfiguration<BaseAdapterWithNative.NativeType>, and the constructor is unchanged. Concrete subclasses and their holder classes probably still reference d_2 and need a look so they extend ItemViewHolder. A compile of the adapter hierarchy, plus a check that binding an item row still reaches bindTo, is the meaningful test.